On the fourth notice form screen, things go wrong after leaving the page and coming back. Typing in the amount, transfer-institution or insurance-number fields seems to trigger its handling more than once. The admission-type and isolation pickers show each option several times. Separately, entering an amount that is not yet a valid number, such as a partial entry, can crash the app instead of being ignored. Returning to the screen should behave exactly like the first visit, and unparseable amount text should simply be skipped until it becomes a valid number.

NoticeFourFragment caches its root view in mView. In onDestroyView it detaches that view from its container so the same view can be returned from onCreateView later. The EditText instances therefore survive across view recreations, but the listener setup runs again each time the view is created. Each pass calls addTextChangedListener on et_money, edit_zhuanruyiliaojigou and edit_yiliaozhenghao with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so after a few round trips every keystroke runs the amount conversion and the other field updates several times.

initPickerData has the same kind of problem. It builds small maps and appends them to inPatientTypeMap, inPatientTypeList, isolationFlagMap and isolationFlagList, which are fields. If it runs again on a second view creation, probably as part of the same setup, the entries are appended a second time. The pickers then show duplicates, and the index options1 no longer lines up with a single clean list. The fix is to clear all four collections at the top of initPickerData so it always rebuilds from scratch.

For the watchers, I could add a boolean so listeners are only attached once. But that fights the existing pattern, where the view is torn down in onDestroyView and set up again on creation. I prefer symmetry: keep each watcher in a field (mMoneyWatcher, mMemoWatcher, mSsnWatcher) as it is registered, and remove all three in onDestroyView before the view is detached. The next creation then attaches exactly one of each. I guard the removal with a null check on et_money. If it is null, the view was never bound and there is nothing to remove. The other two fields are bound together with it, so one check should be enough, though I want to confirm they are always assigned in the same place.

The crash is in the amount watcher. It only skips text that StringUtils.isEmptyWithNullStr treats as empty, and otherwise calls Float.parseFloat directly. Text that is non-empty but not a number, probably something like a lone decimal point while the user is still typing, throws NumberFormatException out of a text callback. I wrap that parse and return early on failure, the same as the empty case, so the thousandths conversion below runs only on a real number. I leave the truncating int conversion described in the existing comment alone. It is a separate concern.

A test should open the screen, navigate away and back at least twice, then type into each of the three fields and check that each downstream update happens exactly once per edit. It should open both pickers after returning and check that each option appears once and that selecting by index maps to the right code. Finally, it should enter partial amount text and check that there is no crash and the stored amount stays unchanged until the text parses.